The dashboard tests for the second-generation hub look up the device list with a plain activity-wide id lookup. Other tab pages hold lists under the same id, so the tests can pick the wrong list. The tests should reliably check the device tab's own list.

In the output switch test, as in the other dashboard tests, the code clicks rly_device_tab and then calls activity.findViewById(R.id.rv_device). That returns the first view with that id in the hierarchy. The other tabs' rows also hold RecyclerViews under rv_device. Once those pages are laid out, which probably happens now that pages get the scroll view's height, the first match may be another tab's list. The wait on three rows ending with "Gate" would then time out, or a later tap would land on the wrong adapter.

I want to scope the lookup to the page that owns the list. I take the activity's support fragment manager, find the fragment that is a DeviceFragment, and call findViewById on its requireView(). That is more direct than walking the ViewPager or guessing the tab's child index. It does assume the device fragment has been created after the tab click. I apply the same lookup in every test that uses this pattern, adding the DeviceFragment import or spelling out its full name where a file needs it. The assertions themselves stay as they are.